The function that checks whether the current user has accepted the forum rules is named CommunityForumCreatePostPresenterLambda1. The name says nothing about what it does, so readers of the post comments presenter and the shared consumer cannot tell what the mapping step checks. It should have a name that describes its behavior.

Today the comments presenter fetches acceptances from communityForumRepository.getAcceptances() and maps them through CommunityForumCreatePostPresenterLambda1(resource, 0) before handing the result to ThemeOrReplyConsumer. SharedPresenterConsumer maps its acceptances through the same class before ForumRulesCheckOrOfficeMetadataConsumer. According to its doc comment, the class is a Function from a list of CommunityForumAcceptancesBodyEntity to Boolean that answers whether the user of the captured resource is among those who accepted the forum rules. The name hides that. It only points to the create-post presenter. I'm renaming it to UserAcceptedForumRulesFunction and leaving the constructor arguments (resource, classId) and apply() exactly as they are, so behavior does not change.

I'm not moving the class out of the create.presenter package. That would widen the change without helping readability. Every import and call site has to follow the new name, including this presenter and SharedPresenterConsumer. I also need to search for any other references, such as DI wiring or tests. Since behavior is unchanged, a test only needs to confirm that the mapping still returns true when the user is in the acceptances list and false when they are not.